The CVV card adapter, like several other screens, carries redundant casts on views it already looks up with a typed findViewById. The compiler flags these as "no cast needed" warnings. The cleanup should remove that noise so real warnings stand out and the code reads as plain Kotlin. The displayed card number and brand logos must not change.

In the CVV adapter's view setup, every lookup looks like `item.findViewById<TextView>(R.id.card_number_dialog) as TextView`. The generic parameter already makes the call return that type, so the trailing `as TextView` / `as ImageView` does nothing except produce a compiler warning. It appears on the card number field and on each of the four brand branches ("visa", "carnet", "mastercard", "americanexpress"), so I'll drop the cast in all five places. I'm keeping the explicit type argument rather than the cast, because nothing else in these statements gives inference a type to work with. The `card!!` checks, the exact case-sensitive brand matching, and the Picasso load/error resources stay exactly as they are. Rewriting those into a `when` would be a behavior-adjacent refactor and doesn't belong in a warning cleanup.

The same kind of warning shows up elsewhere. PagoTarjeta passes `this!!` into the adapter constructor and the AlertDialog builder. The product-list lookups cast elements that are probably already typed as Product. The cart and analytics code calls `toDouble()`/`toFloat()` on values that are probably already that type. I'll clean those up together. Each of these depends on the declared type, so I'll confirm it before removing the conversion to avoid a type change. There's no logic to test. A successful build with fewer warnings, plus a manual check that the CVV dialog still shows the card number and brand icon, should be enough.